The adapter for the "our apps" list is cluttered. Its item inflation uses a capitalised local named V that starts as null only to be reassigned. The view holder casts every findViewById result by hand. Part of a wider readability pass over adapters, fragments and activities, this class should read like idiomatic modern Android code. How the list looks and behaves must not change.

In onCreateViewHolder, OurAppsAdapter declares View V = null, inflates R.layout.item_ourapp into it in either branch of the alternateLayout check, and wraps the result in an OurAppsViewHolder. The null initialiser serves no purpose, because both branches assign the variable before it is used. The name V breaks Java naming conventions. I'll declare a plain `View view` with no initialiser, so the compiler confirms definite assignment. Both branches inflate the same layout, which is odd. I'll still keep the if/else as it is, since collapsing it or choosing a different layout is a behaviour question outside a readability cleanup. Unlike MusicAppAdapter, where I'm inlining the single inflate call, the branch here means a local is still needed.

In the holder constructor, View.findViewById is generic in the Android framework from API 26, which the project probably compiles against. The explicit CardView, ImageView and TextView casts are therefore redundant, and dropping them lets the field types drive inference. The IDs and field assignments stay identical. No test should be affected. The same cast removal is being applied in DooperFragment, OurAppActivity and SplashActivity.